Works opened from a list or the work page seem to start playing, but nothing can be heard: the device player runs at zero volume. Playback should be audible at full volume as soon as the work starts. There are also smaller faults on the same path. When setting up the player keeps failing, it retries without end. A pending seek target is sometimes never applied. The seek count carries over into the next play's statistics. Recovery after a playback error can reuse the previous download state. Each work should play audibly, and these faults should not affect it.

In playUrl the player is reset, given the data source and then set to volume 0, 0 before prepareAsync. Nothing in this method raises the volume again, which probably explains why users hear nothing. I will set it to 1, 1 rather than add a later volume step, so that every prepare starts audible. In the same method, the catch for the first exception type and the catch for IllegalStateException both reinitialise the player and call playUrl again. The comment says retries continue for as long as those exceptions are thrown, so a player that keeps failing can recurse without limit. I want exactly one retry. I will route both catches through a small helper that sets a retryingPlayUrl flag, calls playUrl, and clears the flag in a finally block. A retry that fails again then returns instead of recursing. The flag also resets even if the retry throws something the inner catch-all does not absorb.

The other fixes are smaller. Where playStartPosition and playedDuration are zeroed after the karaoke enter time is reported, seekCount is not reset, so seeks from one play leak into the next. Later in the service there is a branch that, when its condition holds, posts MESSAGE_UPLOAD for another user's work. The opposite case does nothing, so seekTarget is never applied there. I will call seekTo(seekTarget) in that case, and I still need to confirm what seekTarget holds on a fresh play. In the error recovery that reinitialises the player, clears localFile and singleLoop, and calls setCurrentItem, downloadTask is left set. That is probably why setCurrentItem sees a stale download, so I will null it first.

A test should open a work page and wait until the service reports that it is playing. It should then reach the underlying MediaPlayer through the service's mediaPlayer field and its player field, and assert that the left and right volume of the shadow player are both 1. The existing next-track test must still pass.